Search filters in the search screen go stale. If I pick a status or a rank filter, search, and then clear that choice, the next search still uses the old status or sort order. Filter lists also seem to pile up duplicates when the views are set up again. Each search should use only what is selected right now.

Right now the search method sets a status on mSearchComponent only when the completed or ongoing option is selected. The rank loop likewise calls setOrderBy only for a selected filter. When nothing is selected, neither value is touched. The component probably keeps state between searches, so an earlier choice carries over. The fix is to reset explicitly: pass null for status in a final else branch, and call setOrderBy(null) before the rank loop so that a selected filter overwrites it. I still need to confirm that those setters accept a nullable value, which may mean changing the component's signatures in another file.

setupViews appends to rankFilters and genreFilters. If the view is recreated while the fragment instance survives, entries get duplicated and stale filters can stay selected. Clearing both lists at the start of setupViews fixes that. Tests should check that clearing a selection drops status and order from the next query, and that repeated setup keeps the list sizes equal to the label arrays.